The OTP validation that binds a device fails to compile. The stored FCM token can be null, but the device-binding call needs a real string. The `when` over the repository result also does not cover every `TaskResult` case. Users who have no push token yet should still be able to confirm their OTP.

Right now `validateOtp` reads `SharedPrefManager.fcmToken` and passes it straight to `authRepository.validateOTPToBindDevice`. The token is nullable, and the repository probably declares that parameter as a non-null `String`, so this no longer type-checks. I could use `!!`, but that would crash for anyone whose FCM token has not arrived yet. I could make the repository parameter nullable, but that spreads the change into the API layer. Falling back to an empty string matches what the other sign-in paths now do: the enrolment call, password login and `MainViewModel.login` all use `?: ""` or `orEmpty()`. Whether the server accepts an empty token still needs a look.

The `when (result)` handles `TaskResult.Success` and the error result. `TaskResult` also has other subtypes, `Loading` at least, so the `when` is not exhaustive. I'll add an empty `else` branch, as the sibling files do, rather than an explicit `Loading` case. A test should check that a null token reaches the repository as "" and that the Success and error emissions stay as they are.